The document upload screens write re-encoded JPEG bytes to disk in four places: two in the upload activity and two in the upload fragment. Each place has its own try-with-resources block around a FileOutputStream, with the same printStackTrace-and-bail handling. The extension test that decides whether to re-encode is also written twice in each picker path, once to gate the re-encode and once to pick the upload filetype. I want the write and its failure handling in one shared place, and the re-encode decision made once per path, so the two spots cannot drift apart. What gets uploaded and the early return on failure should not change.

Today each gallery/camera result handler calls ImageFileUtils.scaleAndRotateToJpeg, opens a FileOutputStream on the target file, writes the bytes, and on IOException prints the stack trace and returns. In the activity it also hides progressBar first. In the picker branch the file is first redirected to a copy under getCacheDir(). The suffix check, suffix.contains("jpg") || suffix.contains("png"), appears once to guard that block and again in the ternary passed to setFiletype. The comments note this is a case-sensitive substring match: "jpeg" and "PNG" files are uploaded as picked. I keep that behaviour exactly and only compute it once into a local reencode boolean, so the filetype can never disagree with whether the bytes were actually re-encoded.

For the write, I move it into ImageFileUtils, since that class already owns the scaling and encoding. The helper should return a boolean and not throw. The call sites only care about success, and the activity needs to hide the progress bar before returning, which is UI the utility shouldn't touch. A checked exception would just push the same try/catch back into all four callers. So writeJpeg(file, bytes) catches IOException, logs it, and returns false. Each caller keeps its own early return and, in the activity, its progressBar.setVisibility(View.GONE). The FileOutputStream import in the fragment becomes unused and goes. The activity's import probably does too, which needs a look. The redundant null initialisers on photoFile and image can go as well, though I need to confirm every path after the catch still returns or assigns, so definite assignment holds.

A test should check that writeJpeg writes exactly the given bytes and returns true. It should also check that it returns false without throwing when the target can't be opened, such as a path under a missing directory.